The payment view models build request parameter objects such as DefaultCardParams and CardAvailableParams with argument names that differ from screen to screen. Some screens pass version, appVersion and platform, others apiVersion, versionCode or deviceType. The parameter classes now use a single vocabulary: api, build, app, lang, clientId, territoryId and the like. The checkout pay-services screen needs to build its card, CVV and CVC-config requests with the names the classes and repository now expect. Until it does, the screen does not compile.

CheckoutPayServicesViewModel builds DefaultCardParams with version, appVersion, platform and appLang. It builds CardAvailableParams with country for the territory, and it passes cvv and vgsCVC when it assembles the CVV-related params. It also calls vgsRepository.getCVCConfig with country bound to getCurrentTerritory() and city bound to getCountry(). The parameter classes now name these fields api, build, app, lang, territoryId, nativeValue and vgsCardVerificationCodeEditText. getCVCConfig now takes territory and country. So every named argument here has to follow the new names. The other view models building the same types (CreditCardListViewModel, QrPayViewModel, PayFullPhysicalCardViewModel) are being aligned the same way.

I keep named arguments rather than going positional. The old getCVCConfig call shows the danger. A "country" argument carried the territory and a "city" argument carried the country. The new names line the labels up with the values actually passed: territory gets getCurrentTerritory() and country gets getCountry(). I must not swap the values while renaming. Only labels change, so the data reaching the API stays the same. That includes the "V1"/"V2" api strings, "ANDROID", the empty-string fallbacks for a missing client, profile or territory, and layout.value.

No behaviour should change. The main check is that the project compiles across every caller of these params types; further callers probably exist beyond the ones I'm touching and still need a look. If the params classes map to JSON or query keys through annotations, that mapping should keep the server-side key names. I'd want a test on getCVCConfig's arguments asserting that the territory value goes to territory and the country value to country. A test on the built CardAvailableParams should check that territoryId holds the current territory.